The banner cache manager uses local names that mislead readers. The banner list for the current SDK is called as if it held static (feed) ads. The loop variable over Toutiao express ads is named like a GDT banner view. The GDT banner view is named like an ad pack. This is a naming cleanup, and banner selection and release should behave exactly as before. The names should say what each value really holds. Otherwise someone maintaining the several near-identical cache managers can easily confuse one ad kind with another.

In getCurrentAdModel, the manager reads bannerDatas from the SdkListModel at sdkPos into a local named currentStatic. That name describes the static image cache, not banners. The rest of the method uses that local too. It skips empty lists by bumping sdkPos and recursing. It compares AdContants.getBannerPos() against size() - 1 to pick a normal level or the fallback path. It skips entries whose codeId is "0". I'll rename the local to currentBanner everywhere it appears. Every use is inside this one method, so the conditions, the recursion and the log text stay exactly as they are.

The destroy loop has the same kind of problem. For adType 1501 it walks a List<TTNativeExpressAd> with a loop variable called unifiedBannerView, but UnifiedBannerView is the GDT class. For adType 2501, an instance of GDTBannerAdPack, the cast result is a UnifiedBannerView yet it is stored as adPack, as though it were the pack. I'll call these expressAd and bannerView so each name matches its type. The null checks and destroy() calls don't change.

I'm only renaming and not restructuring. The other cache managers repeat this same pattern and are getting matching renames, such as currentOwn in the customer manager. Pulling the shared level-walking logic into one helper might be tempting, but that would change behaviour surface for no gain here. Nothing outside the method bodies refers to these names, so no callers change. No new test is needed beyond what already exists. The existing tests, if any, should still show the same model order across levels, the same skipping of codeId "0", and destroy() still being called on each non-null ad.